The projectile code, like the menus and the game view, is cluttered with leftover noise: fields copied into locals only to be written back, casts that add nothing, and one-use temporaries. It is harder to read and review than it needs to be. It should be simplified with no change in behaviour.

In Projectile's advance step, the code copies stepX, stepY, posX and posY into same-named locals, adds them up, and assigns the sums back to the fields. That is just a field increment written the long way, so I'll write posX += stepX and posY += stepY. The hp check binds a temporary Fighter only to read its hp once, so I'll cast target inline. On a hit with a linked skill, the pool temporary goes away. ProjectilePool.getInstance() is still called, so any lazy creation inside it still happens. I'm also dropping the Fighter cast on source before reading .type. That only compiles if source's declared type already exposes type, which is probably true, but I need to confirm it.

Related files get the same treatment. Those include bare Inventory.getInstance(), GameMenu.getInstance() and AppSession.getInstance() calls placed just before static calls, a redundant MIDlet cast, an unused keyOrder array, and the g2/self aliases in paint. The dropped getInstance() calls need a check that they have no side effects the following static calls rely on. A test should pin down that projectile positions per step, the early finish when the target's hp is at or below zero, and the frame count chosen per source type all stay the same.